Several Swing window test classes each carry their own copies of the same helpers. One runs a callable on the event dispatch thread and returns its result. One walks a container tree to collect components of a given type. One disposes all open windows after the tests. Keeping these duplicates in step is error-prone, and every new window test tends to paste them again. The tests should share one implementation of these helpers, with each test behaving exactly as it does today.

Right now ContextTreeViewsTest defines its own static onEdt, which runs a Callable via EventQueue.invokeAndWait, wraps any checked exception in a RuntimeException and returns the single collected result. It also defines a recursive find(Container, Class) that collects matching components depth-first. Its @AfterAll close() disposes every Window from Window.getWindows() on the event thread. LagAlyzerWindowsTest holds the same three pieces almost verbatim. ContextTreeViewerTest has a private copy of find. Nothing is broken. The problem is the duplication across the test packages.

I'll put the three helpers into one public final utility class with a private constructor, in the common package ch.welsabex.inf.performance. Placing it there makes it reachable from both the ct and lagalyzer test packages. I'll copy the method bodies unchanged so behaviour stays identical, including the exception wrapping and the traversal order of find. I could have chosen a shared abstract base test class instead. I don't want that, because these tests already have their own structure and static imports are lighter. In ContextTreeViewsTest, I'll delete the local onEdt and find, statically import them from the new class, and have close() call the shared disposeAll.

The same edits apply to LagAlyzerWindowsTest, whose waitFor and table helpers stay local, and to ContextTreeViewerTest, which only needs find and onEdt imported. After removing the helpers, imports such as Callable, ArrayList, Window or Container may become unused in each file. I still need to check each one before dropping it, since other code in those classes may use them. No new test is needed. The existing window tests passing as before is the check that the shared helpers behave the same.